Saving a task's edit form without touching anything should keep every setting the task already has: actor, auditor, level, type, predecessor, acceptance criteria, key event, planned duration, department, plan and milestone. The task controller test today posts its own parameters, so it never sees what the real edit page sends back. If that page fails to render or pre-select one of these fields, an unchanged save would quietly blank it and no test would notice. The test needs to catch that.

The test creates its task with `newTask`, passing only a name plus `milestoneIdCheck` and `milestoneId`. After that it checks status, node flag and so on. Every request is built by hand, so a setting missing from the rendered add or edit page is invisible to it. The risk is in the round trip. The browser posts only what the form holds, so anything the form drops is probably overwritten with nothing.

I'll build on the shared `submit` helper in `JobTest`. It loads a page, takes its first form, and sends it the way a browser would: named inputs, checked check boxes only, textareas, and each select's selected options (for a single select with nothing selected, its first option). The caller's changes fill in inputs the form already has. I create the task through `/task/addOrEditTask?action=0` with a value in every setting. Then I submit `/task/addOrEditTask?action=1&id=…` with no changes at all. I could keep posting explicit parameters instead, but that would test the controller rather than the page, and it is the page I distrust.

A few details matter. The form names the department `departmentId` while the entity reads it through `getDeptId`. The milestone only counts when the `milestoneIdCheck` box is sent as checked. I call `nextRequest()` before each reload, probably so the task is read fresh from the database rather than from a cached entity. A small `form(TskDO)` helper joins the eleven getters into one string. The test then pins that this string equals the expected values right after the add, and is still the same after the unchanged edit.